The wallpapers page gets stuck or crashes in a few failure cases. Pulling to refresh while offline leaves the spinner turning forever. If a reply can't be parsed, the grid can stay empty and hidden. If a request fails after the user has left the screen, the app still tries to show the "Please try again later." dialog. Each case should end cleanly.

Right now the offline branch shows the retry button and the wifi-off icon and hides the recycler view. It never stops the swipe indicator, so a pull while offline keeps spinning. When the fetch hits a JSONException, the catch hides the progress bar and stops refreshing. It never tells the adapter its data changed and never shows the recycler view again, so the grid can stay stale or hidden. onError always builds an AlertDialog from getContext(). Once the fragment is detached or the activity is finishing, that context is null or can no longer host a window.

The offline branch needs to stop refreshing. The JSON catch needs to notify the adapter and make the recycler view visible. In onError I still clear the progress bar and the refresh state first, then return early when the fragment is not added or the activity is finishing. The isAdded() check has to come before requireActivity(), or that call would throw on a detached fragment. The tests should check that a pull while offline leaves isRefreshing false, and that destroying the activity mid-request does not crash when the error reply comes back.